The entry list fragment, like several sibling fragments, overrides its lifecycle steps and calls its host helpers through short, unclear names such as j3, e3, S2, i3, L0, a4, C0, w1 and v4. Comments are written in those names too ("Counterpart of e3", "Kept in a field so i3 can dismiss it"), so nobody can tell which lifecycle step or helper is meant. I want these fragments to use the standard Fragment lifecycle and helper names, with comments updated to match. Behaviour must not change: same ordering, same null handling, same dialogs and navigation.

Today the entry list fragment overrides j3 to run initManagers and then initRecycler after the super call. It overrides e3 to call super and then attach listPresenter, S2 to detach listPresenter and hide the context menu before calling super, and i3 to dismiss any leftover delete dialog. Its helpers call L0() for a context, a4() where a context is required, C0() for the host activity, w1 for strings, l1() for resources and v4 to start an activity. The usage shows what each one is. j3 takes a view and a saved-state bundle. maybeLoadAd null-checks what L0 returns, so L0 is the nullable getContext. a4 is passed straight into launchers, so it is requireContext. v4 takes an Intent built against FormActivity or SelectMoodActivity, so it is startActivity. The comments pair e3 with S2 and show i3 dismissing dialogs, which fixes e3 as onResume, S2 as onPause and i3 as onStop.

The problem is readability. The ordering rules in the comments only work if the reader knows which lifecycle callback each name stands for. "initPresenter reads entriesAdapter, which initRecycler creates" and "attached on every e3 and detached in S2" are both examples. Renaming to onViewCreated, onResume, onPause and onStop, and rewriting the comments in those terms, makes the attach and detach pairing and the dialog cleanup obvious.

I keep the nullable and the non-null variants distinct and do not collapse everything onto requireContext. maybeLoadAd tolerates a missing context by design. initRecycler and the dp conversions in the context-menu code also pass the nullable context today. Switching those to requireContext would add a crash path where none exists now. So L0 becomes getContext, a4 becomes requireContext, and C0 becomes getActivity for the delete dialog and the intents. Statement order inside each override stays exactly as it is. onPause still detaches and hides the menu before calling super. onResume still calls super first and then attaches.

The renames cannot stay in this file. The @Override methods have to match names declared in BaseMonthListFragment and the other base classes. Those bases, and the sibling fragments that override the same callbacks, need the same treatment: the settings fragment, the stats fragment and the mood-editing fragment. In the settings fragment, B2 becomes onDestroyView and m2 becomes onAttach, and its comments about addListener and removeListener move to the new names as well. In the stats fragment, y2 becomes onDestroy. I leave calls into other types alone, such as layoutManager.E2 and the dialog callback interface under d.a.a. Those belong to other classes and are outside this rename. Whether any remaining helper like x1 should also move is something I still need to look at, but I won't guess at its mapping here.

The main risk is an override that no longer overrides, because its name no longer matches the base class. @Override makes that a compile error rather than a silent lifecycle gap, so a clean build across all the fragments is the first check. A second risk is mapping a name to the wrong callback. For example, treating S2 as onStop would move the listPresenter detach to a different point in the lifecycle.

A test should drive the fragment through its lifecycle and check four things. Reaching the resumed state attaches listPresenter, and pausing detaches it and hides any context menu. Stopping dismisses a delete dialog left showing. The adapter exists before the presenter is initialised in onViewCreated. The ad-loading path leaves the ad placeholder alone when no context is attached and does not throw.